The per-account settings store is still referred to by an opaque name. Callers across the app (the cloud P2P read-marker job, avatar cache, backup controller, call-log reporter, share list and tests) read and write user-specific values through it. I want the store to have a name that says it holds personal, per-user configuration, and I want every caller updated. Stored keys and their behaviour must not change.

Today SetAllPeopleMsgReadJob reads "mark_read_msg_ctime" from ConfigStore2 and does nothing when the new ctime is not greater than the stored value. When setAllPeopleMsgRead succeeds, it calls putLong on the same store and then commit. The name ConfigStore2 only says this is a second store. It sits next to ConfigStore, and the backup controller imports both, so a reader cannot tell which one holds per-user data. I am renaming the class to PersonalConfigStore instead of adding a wrapper or an alias. That way there is a single name to search for and nothing extra to keep in sync. In this file the change is just the import and the three getInstance() call sites. The getLong, putLong and commit calls and the key string stay exactly as they are.

Every other user also has to switch over: ShareListActivity, AvatarCache, AlbumBackupController, CallLogStatusReporter and TimeMachineListTest, plus probably more files that I still need to grep for. Any call site I miss will fail to compile, which makes the rename easy to verify. The key strings have to stay byte-identical so that values already saved are still read back. Existing tests, such as the time-machine one that asserts the stored fetch time advances, should keep passing against the renamed store.